The score screen's exchange dialog is still written as if it were a rename dialog. Its method and the field that holds it are named for changing a name, even though the dialog inflates the score-exchange layout and submits an integral exchange request. Anyone reading or maintaining this activity is misled about what the button and dialog do. The code should name the dialog and its handler after the score exchange they perform, with no change in behaviour for users.

In MineScoreActivity, the click handler for btn_exchange calls changeNameDialog, and the dialog it builds is held in a field called dialogName. Inside, the code inflates dialog_change_score, reads the text from edit_name, and, when that text is not empty after trimming, passes it to requestIntegralExchange and dismisses the dialog. It also focuses the input and shows the soft keyboard when the dialog appears. Nothing here is about names. The labels were probably carried over from a profile-rename dialog, and they make the exchange flow harder to follow.

I'll rename the method to exchangeScoreDialog and the field to dialogExchange, and update every use: the call in the click switch, the dismiss in the sure button's listener, construction, setContentView, the window layout, the show listener and show(). I'm leaving the layout file name, the edit_name view id and the local editName variable as they are. Renaming the view id means touching the layout resource too, and I want this to stay a one-file change with no behaviour difference. The local variable could be renamed later. Both are private members, so no other class can depend on them. Still, a quick search for changeNameDialog and dialogName elsewhere in the project is worth doing in case something refers to them by reflection or in comments.

There is no behaviour to pin down beyond what exists now. A check would confirm that tapping exchange still opens the dialog and shows the keyboard. An empty or whitespace-only entry should leave the dialog open. A non-empty entry should fire the exchange request and dismiss it. The build succeeding is the main guard against a missed reference.